Older screens, such as the file explorer and the practice detail screen, need shared helpers in ActivityUtil for screen measurements: converting dp to px, and getting the screen width, screen height and status bar height for a given context. Without these they cannot compile or lay out correctly.

ActivityUtil has only a private constructor and static helpers such as a last-click timestamp. Older screens that are coming back alongside the new adapter constructors (ShowFileAdapter and CoursePracticeDetailAdapter taking a plain Context) probably call ActivityUtil for measurements, and those helpers do not exist here. I add static methods that take a Context. For dp conversion I delegate to DensityUtil.dip2px instead of writing a second formula, so rounding stays in one place. Width and height come straight from the resources' DisplayMetrics.

The status bar height reads the system "status_bar_height" dimen through getIdentifier. If the identifier comes back as zero or less, the method returns 0 so callers never hit a lookup exception. A Context import is needed. A test should check that the width and height match DisplayMetrics, that dip2px agrees with DensityUtil, and that the status bar height is 0 when the resource is missing.